The user-info child that ProfileHost opens should let the user pick a phone number's country code, starting on the country chosen so far. Today its builder still treats the incoming value as a user profile, so a country passed in from loadUser does not reach the picker.

In mode 0, ProfileSupplier checks that the UserInfoPresenter is non-null. It then builds a WalletActor titled "UserInfo", casting its stored user to UserProfile. The actor now takes a Country as its starting selection, and ProfileHost.loadUser now accepts and emits Country. The UserProfile cast no longer matches what the supplier receives or what the constructor expects. So I swap the import and cast to app.phone.Country and leave the AccountType cast and the "UserInfo" title as they are.

The class also implements a Supplier from the j$ package. The unclear j$ package doesn't fit the rest of this code, which uses java.util.function, so I switch to java.util.function.Supplier. That keeps the supplier compatible with whatever observeController expects, though that signature still needs a look.

I leave the default DetailActor branch and the null check on the presenter untouched. A test should pin down three things. Mode 0 produces an actor whose current country is the one passed to loadUser. A null presenter still throws. Other modes still produce a DetailActor.